The course renewal (go-to-pay) screen does not work when opened: the helper that renders each package's intro is built with a webView that is not bound yet. Opening the screen should show the packages as tabs, switch between them with their intros, and let the user buy one.

Right now `setContentView(Bundle)` inflates `activity_go_to_pay` and immediately creates `WebViewHelper(this, webView)` and calls `setWebChromeClient()`. The comment there assumes `webView` is already bound at that point. Probably the base activity binds the injected views only after this hook returns. That means the helper captures a null `webView`, and selecting a package tab can't render its intro, or fails outright. I still need to confirm the order in `BaseMvpActivity`, and check that `initView` runs after binding. `initView` already uses other bound views such as `mCustomToolbar`, which suggests it does.

I could call `findViewById` by hand in `setContentView`, or create the helper lazily on first use. Moving the two lines to the top of `initView` is simpler, and it keeps the helper ready before any tab is loaded. `setContentView` then only inflates the layout. The comment should move along with the code.

A Robolectric test should open `GoToPayActivity` with `action_is_renew`, wait for two tabs, and select the second. It should check that `tvName` shows that package, and that buying starts `SureOrderActivity` with the chosen package.